Sub-zero temperatures are handled wrongly in both directions. A gateway reading like "FFF6" decodes as 0.9 instead of -1.0. Encoding a negative temperature produces a floating-point hex string rather than a four-digit code. Below-freezing values need to decode and encode correctly so they round-trip.

In the decoder, a leading "f" marks a below-zero value, but it computes 0xffff minus the parsed value. That loses the sign and is off by one: "FFF6" becomes 9, reported as 0.9. These are four-digit two's-complement words, so the right value is the parsed number minus 0x10000. That gives -10, which scaled by 0.1 is -1.0. I'll correct the comment to match. The leading-f test stays as the sign check, and values without a leading f decode as before.

In the encoder's negative branch, it returns Double.toHexString(i). That gives Java's floating hex notation, not the four-hex-digit word the gateway expects. s already holds Integer.toHexString(t2). If t2 is the negative tenths value, as it probably is, that string is the eight-digit two's-complement form, and its last four characters are the wanted code ("fff6" for -1.0). Taking that suffix is simpler than rebuilding the value from i. The i variable and the log line can stay for now. Tests should check that "FFF6" gives -1.0 and "FFFF" gives -0.1, that encoding -1.0 gives "fff6", and that negative values round-trip.